PostViewFragment no longer compiles. The shared helpers it calls, the one that sends the user back to the main screen at a chosen destination and the one that shows an OK/Cancel confirmation dialog, now take differently named parameters. The call sites need to match so that the post view builds again and behaves as before.

When a post's status is ArticleStatus.private_, PostViewFragment calls goMainActivity with a named argument goEnum set to MainNewIntentValueEnum.GO_INVISIBLE. The showUnFollowConfirmDialog observer passes its model to showOkCancelDialog as uiModel. Those parameter names are probably stale after the helper signatures were renamed, and since Kotlin named arguments must match the declared names exactly, these calls no longer resolve. The fix is to pass goToFlag and model instead. The values stay the same: GO_INVISIBLE, and the uiModel from the event.

I keep the named-argument style rather than switching to positional arguments. The names document intent, and they keep the call correct if other optional parameters sit ahead of these in the helper. I still need to look over the rest of the project for other callers that use the old names. No behaviour changes, so the build itself is the main check. A quick manual run is still worthwhile to confirm that a private post goes to the invisible tab on main and that the unfollow confirmation dialog still appears.